Tests that wait for the game engine thread to finish currently dump every thread's stack and search the text for "GameEngine.run" themselves. That duplicates the engine-detection logic already in the Host helper. The test host should offer one shared way to ask whether the engine thread exists and what its stack is.

Right now `engineHeld` walks `Thread.getAllStackTraces()`, turns each stack into a string, and returns true only when one stack contains both "GameEngine.run" and "Signal.await". The end-of-game test in HostTest cannot reuse that, because it needs a different question: is there any engine thread at all? So it repeats the check inline against the whole stack map's string. Two copies of the frame name make it easy for them to drift apart.

I'll split the loop out. `engineStack` will return the joined frames of the first thread whose stack mentions "GameEngine.run", or null if none does. `engineHeld` then becomes a null check plus the "Signal.await" test on that same string, so its behaviour stays the same for a single engine thread. If several engine threads existed, only the first one found would be checked. That probably doesn't matter here, but it is a small narrowing of what `engineHeld` did before.

HostTest's wait condition becomes `Host.engineStack() == null`. That test should still show the engine ending after `destroyApp` and the saved score of 300. Returning the stack string rather than a boolean also lets a failing wait report what the engine was doing.